CustomerInfo has no access to an Android Context, so it cannot do anything that needs one, such as reaching app resources or system services. It should get the application context through dependency injection, the same way it already gets its authentication, account service and error logger.

Right now CustomerInfo_MembersInjector holds providers for Authentication, AccountService and ErrorLogger. In injectMembers it sets each of them on the instance through a static injectMX helper. Nothing supplies a Context. Since CustomerInfo is built through Dagger, the consistent fix is an @Inject field named mContext plus a matching Provider<Context>. The member injector then calls a new static injectMContext helper after the other three, following the pattern already in the file. I am not passing the context by hand or through a static holder, because that would break the injection style.

The component's CustomerInfo injection also has to call injectMContext. It will use the application module's context provider wrapped in a null check, since that @Provides method is not nullable. A test should confirm that an injected CustomerInfo gets a non-null mContext and that the three existing fields are still set. In a separate fix, WebLabService now takes TVShoppingService lazily to break a dependency cycle, and its own call site uses get().